The config callback handlers that decide whether to show an ad are hard to read and review. Their parameters and locals carry generic names such as `s`, `optInt`, `optString`, `optString2` and `s3`, so it is unclear which value is the on/off flag, which is the source list and which is the override. The `TextUtils.isEmpty` calls are also cluttered with needless casts. Give these values meaningful names and remove the noise in the display handler and the result handler, so future fixes can be made with confidence. Behaviour must not change at all.

Today `AdConfigDisplayHandler.onResult` takes the raw config string. If it is empty, the handler reports code 3 through `AdConfigManager.notifyCallback`. Otherwise it parses the string as JSON and reads an int flag. It reads two more ints and throws them away, updates `host.enabled`, then reads two strings. The second string goes through `AdConfigManager.resolveAdId`, and a non-empty result replaces the first string. If the flag is 0 or the string is empty, it reports 3 again. Otherwise it may append a separator and "10", feeds the string to `slotConfig.setConfig`, and calls `MediationSdk.init` with it. None of this is wrong. The problem is that the names say nothing: `optInt`, `optString`, `optString2`, `s3`, `configValue`, and a bare `s` for both the constructor argument and the callback argument.

So this is a rename pass, not a logic change. The int flag gates everything, so I'll call it `enabled`. The first string is what ends up in `setConfig` and `init`, so it becomes `sources`. The second string becomes `rawOverrides`, the filtered copy `overrides`, and the output of `resolveAdId` becomes `resolved`. The callback argument becomes `result`. The constructor argument becomes `itemTag`; the constructor still does not store it, and I'm leaving that as it is. The JSON keys stay as they are; I don't touch the `ut.oooooO` calls.

I'll also drop the `(CharSequence)` casts on `TextUtils.isEmpty`. Every argument is already a `String`, which is a `CharSequence`, so the same method is chosen without the cast. One could argue for pulling repeated checks into helpers, or merging the duplicated "notify 3 and return" branches. But that changes structure and makes it harder to check that behaviour is the same, so I'm keeping the control flow exactly as it is. The same applies to the `"" + result` concatenation passed to `JSONObject`, which stays.

Some edge cases need care. A local called `enabled` sits next to the field `host.enabled`. There is no shadowing, because the field is always reached through `this.host`, and the assignment to `this.host.enabled` still reads its own key separately. The override expression contains `!TextUtils.isEmpty("")`, which is always false, so `overrides` always ends up equal to `rawOverrides`. That looks odd and deserves its own look later, but fixing it here would mix a behaviour change into a rename, so I'm only renaming the variables around it. The `enabled == 0` check after `getConfigItem` is also repeated, and it stays.

The sibling `AdConfigResultHandler.onResult` has the same naming problem, so I'll rename it the same way for consistency. There, the first string is passed as the last argument of `host.loadAd`, so it becomes `message`. The second string is the id that is loaded or stored in `pendingAdId`, so it becomes `adId`. The flag becomes `enabled` and the argument becomes `result`. Its nested, redundant emptiness check also stays as it is. I should still check whether other `Gs.ConfigCallback` implementations use the same style.

A test should pin down that behaviour is identical. An empty result must notify code 3 in both handlers. A flag of 0 must notify 3 in the display handler. A source string without the separator must reach `setConfig` and `MediationSdk.init` with the separator and "10" added. A non-empty value from `resolveAdId` must replace the source list. In the result handler, a missing callback must store the id in `pendingAdId` rather than calling `loadAd`.